The helpers in the UI component that fill fragment and dialog fields mostly call a generic `inject(instance, value)`. Which field gets which object depends on overload resolution, not on a field name. Where two fields share a type, or a value's type fits more than one overload, the call is ambiguous or sets the wrong field, so screens can end up with missing or mixed-up dependencies. Every field of the shelf, dashboard, my-issues, archive, settings, help and submutations screens should be set by a call that names that field, and each should receive the intended object.

Today the injection helpers for ShelfSubmutationsDialog, AllIssuesFragment, ArchiveFragment and SettingsFragment are long runs of `inject(instance, x)` calls on their injector classes. Nothing in a call says which field it targets; the compiler chooses by the static type of the argument. AllIssuesFragment takes `shelfPresenterProvider.get()` twice, once through `inject` and once through `injectDownloads`, and those two calls are the only difference between the two web view client fields. MyIssuesFragment calls `injectSettings` twice, once with the app config and once with the statistics manager, so only overloading decides what lands where. The dashboard and help dialog helpers already use named methods, but several names do not match what they receive: `injectPrefs` gets the URL builder, `injectLocalRepo` gets app settings, `injectDataManager` gets file storage, and `injectContentLoader` gets the download job.

I think the root cause is that member injection is keyed by type rather than by field. Type keying breaks whenever two members share a type or an argument's type fits more than one overload. The result is either a compile error or, worse, a field set twice while its neighbour stays null. That is exactly what a fragment would show as a crash on first use of a service.

I could keep `inject` and rely on careful casts to steer the overloads, but that is fragile, and it stays unreadable the next time a field is added. Instead I'll have every call name its target: `setPresenter`, `setAdapter`, `setTracker` and so on for the submutations dialog, `set…` names for AllIssuesFragment, and `inject…` names for the archive, my-issues and settings fragments. In the dashboard helper, the names should follow the object passed in: `injectIssueOpenPresenter`, `injectUrlBuilder`, `injectAppSettings`, `injectAuthManager`, `injectFileStorage` and `injectDownloadJob`. The same renames apply in my-issues, where the value from `myIssuesPresenterProvider` goes through `injectIssueListItem`. For the help dialog, the statistics manager should go to `injectFeatures` and the menu helper to `injectSettings`, the reverse of today. In the delete-issues presenter, file storage goes through `injectSession`. Several of the resulting names still read oddly next to their arguments, such as `setDataManager` with the app config or `injectTimeHelper` with the URL builder. I still need to check each one against the real field and parameter type in its injector. The submutations dialog's factory method is also called `newInstance()` now instead of `provide()`, so both call sites change.

Some things must keep their current behaviour. AllIssuesFragment, MyIssuesFragment and ArchiveFragment should keep sharing one IssueAdapter through `issueAdapterProvider`. The banner and promo clients should still be the same DoubleCheck instance. The help dialog and settings helpers still do not start with the base event bus call. The issue-open presenter is still built fresh on each injection through `MainPresenterFactory.create`, and that part is left alone.

Outside this file, each injector class needs the named static methods. Those are probably the field-specific setters I'm now calling, and their parameter types must line up with what is passed here, or nothing compiles. AppGraph also gains an `imprintWebViewClient` provider that builds a new client per `get()`. That probably feeds the imprint dialog's web view client. The imprint dialog helper still needs a look to confirm it uses that provider.

A test should build each screen through the UI component and check that every injected field is non-null. It should check that the three list fragments hold the same adapter, and that the two web view clients on AllIssuesFragment are the same object. It should also check the help dialog's two fields and the dashboard's renamed fields hold the objects of the expected types. That guards against silent swaps, which compilation alone will not catch when types coincide.